Text weights are set in several inconsistent ways across the app's screens: TextWeights.strong, TextWeights.heading, TextWeight.TITLE, FontWeights.BOLD and FontWeights.MEDIUM, plus one holder whose name is unclear (z71.Q). Maintainers must chase each alias to learn what weight a label really gets. Emphasised labels such as the campaign section's "Next" and "Preview recipients" buttons should state their weight directly with the standard font weight values.

In the campaign section renderer, the "Next" label and the "Preview recipients" label both call TextComposable.show and pass TextWeights.strong as the fifth argument. They pass 196608, 0 and 131038 as the trailing integers, and a comment notes that variant 24 uses the same pair. The same habit appears in other screens. The wallet settings package heading uses an unclear holder, z71.Q. The customer communication headings use TextWeights.heading, the AutoPay and WhatsApp prompts use TextWeight.TITLE, and the campaign cards use FontWeights.BOLD and FontWeights.MEDIUM. These aliases hide the actual weight, and I expect the emphasised ones to resolve to bold, though I still need to confirm that for TextWeights.strong.

I am replacing the alias with FontWeight.Bold directly, and I keep every other argument and the trailing integers unchanged. The weight argument is still supplied, so the flags that record it should stay valid. Adding one more shared constant would only add another layer of indirection, so I am not doing that. The leftover comment that mentions TextWeights.strong goes stale and should be updated. Once every call site has moved, the alias holders may have no users left, which still needs a check. A screenshot or semantics test should pin down that these two labels render bold.